When a user goes from Home to Friends, the friend list can sit behind its loading indicator even though Home has just fetched the friends and they are already in the local store. The fetch that gets skipped brings no broadcast, so the screen never counts as loaded. The list should show stored rows as loaded straight away. A test should follow the real path from Home to Friends, not open the Friends tab on its own.

Today getLoaded in AlbetiaMultipleListActivity returns true only when doRequest is NOREQUEST or when a broadcast routed by getIndexForMessage has set loaded[index]. When Home has just fetched the friend list, the provider probably skips the repeat fetch from FriendListActivity, so no broadcast arrives and the loading view stays up over rows that are already there. I want getLoaded also to return true when the cursor for that index is open and has rows. I prefer this to making the provider broadcast on a skipped fetch, because the rule stays in the activity and is about the data itself. The check has to guard against a null cursors array, an index past its length and a closed cursor. The address book screen used to hide its loading view by returning 0 from getLoadingViewId. It should now set doRequest to NOREQUEST, so the same rule covers it. In the news and messages screens, the content observers should run on the main looper so UI updates land on the right thread.

The existing friends test opened the tab directly and waited for rows. I'll rewrite it to log in and start AlbetiaHome. It then waits until the provider's friendlist URI for the user, queried with NOREQUEST, holds 2 rows, and clicks buttonFriends. Without waiting again, it asserts that loading_generic_view is GONE and that ben and carla are listed. That pins the skipped-fetch case. InviteTest gets the same GONE assertion. LiveTest waits for the full league names, since those arrive later.